Editing a trip plan loses or corrupts data. Swiping a place off a trip removes that place from every other trip that contains it too. Undo then brings the place back with the wrong picture and a mangled time, and the swipe crashes if the row's time text is empty. Choosing YES on "exit on Trip Creation" leaves the half-built trip's places in the database. Removing a place should affect only the trip being edited. Undo should restore the row exactly as it was. Abandoning a trip should clear all of its places.

In the swipe handler of AddTripActivity I capture five values before removing the row: the name, getFavCost(), getFavCost().substring(1), the item itself and its position. Per the existing comment, the database delete goes through deleteTripPlace(name), which deletes by place name. Because the trip is never part of the condition, the same place in other trips goes too. On undo I call createTripPlace(tripName, name, tripCost, tripCostNumber). The row keeps the place image in getFavURL and the time in getFavCost, so this call stores the time where the image belongs and a time with its first character cut off where the time belongs. substring(1) also throws when the cost text is empty, so the swipe itself can crash.

I'll capture getFavURL as tripPlaceUrl and pass createTripPlace(tripName, name, tripPlaceUrl, tripCost). That matches the order the row was built from and drops the substring entirely. For the delete, I'll add a PlaceDatabase method deleteTripPlace(name, trip). It deletes from TripPlaceTT where TripPlaceName and TripName both match, bound as arguments, and keeps the -1 failure convention so the existing Toast check still works. Widening the one-argument method's condition in place could change it for other callers, so a separate overload keeps this scoped. I'll leave the one-argument version alone and check its other callers separately.

The exit dialog has the mirror-image bug. It passes tripName to deleteTripPlace, which matches on place name, so it deletes nothing belonging to the trip, or, by coincidence, a place whose name equals the trip name. deleteTripPlace2 already removes every place belonging to a given trip, so the dialog should call that. The CLEAR_TOP navigation stays as it is. WishlistActivity and VisitedActivity have the same substring(1) pattern in their swipe handlers. There the undo should write the district and image back in the order createWishlist and createVisited take them, so those handlers need the same field correction.

Tests should plan a place into two trips, swipe it off one, and check the other still holds it. After undo, the stored row should have the original image address and time, unchanged. A row with an empty time should not crash on swipe. Confirming the exit dialog should leave no TripPlaceTT rows for that trip name. For the lists, a swipe followed by undo should leave the stored name, image and district equal to the state before the swipe.